When the app is in the background and several notifications are posted, tapping one can open the app with another notification's data, because they all share a single tap intent. The foreground tap intent is created with no mutability flag, which newer Android versions reject. Admin notifications also arrive quietly instead of drawing attention. Each notification should open its own content, and admin alerts should be prominent on devices that create the channel fresh.

Right now the background branch builds its PendingIntent with `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT)`. Every notification uses request code 0, so the system treats them as the same PendingIntent and their extras get mixed up. I'll use `notificationId` as the request code so each notification gets its own PendingIntent. I'll also add `FLAG_UPDATE_CURRENT`, so that if the same id is posted again, the extras are refreshed rather than the stale ones being reused. I could keep code 0 and rely on `FLAG_UPDATE_CURRENT` alone, but then the newest extras would overwrite the older ones for every notification still in the tray, which is the bug I'm fixing.

The foreground branch passes 0 as flags to `PendingIntent.getActivity`. Recent Android releases require an explicit mutability flag, and this empty Intent never needs changing, so `FLAG_IMMUTABLE` is the right choice. For the admin channel, I'm raising the importance from `IMPORTANCE_LOW` to `IMPORTANCE_HIGH`. As the existing comment says, importance is fixed when the channel is first created, so users who already have the channel keep the old setting. Only new installs, or devices where the channel gets recreated, see the higher importance. I'll rephrase that comment so it no longer names a specific level.

Tests should cover three things. First, two background notifications with different ids each open with their own extras. Second, building the foreground intent doesn't throw on newer API levels. Third, a freshly created admin channel reports high importance.